The outbound approval screen handles failures badly. When a submit comes back with a non-success status, the local list of outbound plans is still wiped. When the returned plan data cannot be parsed, for example because a plan ID has no entry in the detail map, parsing stops silently and the list is never redrawn. Failed submits should leave the list intact. Every failed load should tell the user and still leave the list showing its current contents.

In the task's onPostExecute, outvoiceinfolist.clear() runs before the response status is read, so a failed submit still empties the backing list. Nothing redraws the screen at that point, so the adapter may keep showing rows whose data is gone. I will move the clear inside the status "0" branch and follow it with showData(). The list then only empties, and the screen only reflects that, once the server has accepted the submit and the local file cleanup and reload are about to run.

In the parsing method, showData() is only reached at the end of the successful path. invdatainfo.getJSONArray(outboundPlan.getGUID()) throws when a plan GUID has no key, and the JSONException catch is empty. So a single missing key ends parsing silently and skips the redraw. I will make the catch print the stack trace and show the same "数据信息获取失败" toast the other failure branches use. I will also call showData() once after the try/catch instead of inside the success block. That way every path refreshes the view: success, the two non-success branches that toast, and the exception. A partially filled list after an exception will then be displayed. That is probably acceptable and better than a stale view, but whether the list is cleared before parsing still needs a look. The comment above the getJSONArray call needs rewording to match the new catch behaviour.

Tests should pin down four things. A non-"0" submit status leaves outvoiceinfolist untouched. A "0" status clears it and redraws. A response missing a plan GUID in invdatainfo produces the failure toast and still calls showData(). A well-formed response renders all plans.